Base activities never call `menuAdapter?.onPostCreate()`. `onPostCreate` is overridden in its two-argument form, which Android calls only for activities with a persistable mode, so normal launches never reach the hook. The menu adapter should get its post-create callback on every activity start.

BaseActivity overrides `onPostCreate(savedInstanceState, persistentState)`, the overload that takes a PersistableBundle. The framework calls that variant only for activities declared with `persistableMode="persistAcrossReboots"`. For every other activity, and that is probably all of ours, it calls the single-argument `onPostCreate(Bundle?)`. So `menuAdapter?.onPostCreate()` is never reached. I can't tell from this file alone what that hook does. If it does something like syncing a drawer toggle, that work is being skipped. The fix is to override `onPostCreate(savedInstanceState: Bundle?)` and forward to super. The PersistableBundle import is then unused and goes away.

I switch to the single-argument override rather than keeping both. The framework's two-argument version appears to delegate to the single-argument one, so overriding both would call the adapter twice for persistable activities. Subclasses overriding the old signature would need a look, as would any code that depends on the hook never running. A test should launch a BaseActivity subclass and confirm the menu adapter's `onPostCreate` is invoked exactly once.